On the mobile consultation screen, LG U+ care products (소노 and the like) do not work. Picking one after choosing a phone and plan shows no product name, no contract months and no total discount, and switching the pick does nothing visible. The consultation never treats a product as held. The product pick should become the consultation's single product: its months and its discount (e.g. "(총 -360,000원)") should show, and choosing 선택안함 should clear it. Tests also need to cover this flow on the detail screen.

Today the activity's onPartnerSelected only stores the item with setPartnerItem and then refreshes. DetailModel.hasProducts always returns false, so no product is ever in play. Worse, updateOptionViews calls resetProducts on every run, and every redraw runs it, so any product would be wiped as soon as it was set. The product list container also never gets a row per product. My plan on the activity side is to reset products only when the carrier changes, to apply the picked product as a one-element array (or none for 선택안함), to sync the dialog's checked item from what the model actually holds so a refused pick changes nothing, and to inflate item_detail_product rows until the container matches the product count. hasProducts then just needs to check for a non-empty array.

For the tests, DetailChoicesTest has a private pickCarrier helper that taps the carrier tab, or answers the network picker for Hello, clicks a tile in the TelecomPickerDialog and confirms. The new discount test needs the same steps, so I'm moving pickCarrier into the DetailScreens helper class rather than copying it. I'm also splitting the phone-and-plan choosing out of openWithPhoneAndPlan into choosePhoneAndPlan. The new test has to switch to LG first and then choose the phone and plan, which openWithPhoneAndPlan can't do because it opens on SKT. DetailScreens needs imports for View, ViewGroup, DialogFragment and R, and DetailChoicesTest calls the moved helper.

The test should pin down several things. A pick made before any phone is chosen is refused with "단말기를 선택해주세요!". After the phone and plan are chosen, 소노U shows its name, 120개월 and (총 -360,000원). Switching to New 라이프 changes the total to (총 -300,000원). Picking 선택안함 empties the total.